The staking component no longer builds: its scoped state provider is assigned to a field of a different provider type than the one the scoping helper's result is typed as. The prefs provider also needs to expose the component it wraps under the name the other feature providers use for their wrapped source. Wanted: the staking component compiles and behaves as before, with one shared staking state.

Today the staking component builds its state provider by wrapping a ScopedProvider over stakingRepository in DoubleCheck.provider and storing it in stateProvider. The compiler rejects this, probably because the overload it picks returns a javax.inject.Provider while the field is typed as dagger.internal.Provider. I could change the field's type, but StakingUseCaseBundle receives this.stateProvider and other code likely expects the dagger type, so widening it would spread. Casting the result to dagger.internal.Provider keeps everything else as is. The object DoubleCheck returns very probably implements both interfaces, but that still needs a look so the cast cannot fail at runtime. The scoping itself must not change: one repository instance per component.

PrefsProvider currently keeps its AppComponent2 only in appComponent. Other providers in the codebase, such as the insurance RepositoryProvider, name their wrapped dependency source, and readers probably look for that name. I keep appComponent and add source pointing at the same object, so existing readers keep working. A test should check that stateProvider.get() returns the same instance on repeated calls and that a PrefsProvider's source and appComponent are the same object.